The test base class can launch the app but has no way to rotate the screen or take it through stop and start. Because of this, nothing checks how the splash behaves across a rotation or while stopped. Tests need to drive those lifecycle steps so the behaviour can be pinned down.

Today `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then throws away the controller. The only thing left is the activity itself. A test cannot recreate it the way a configuration change does, and it cannot pause, stop, start or resume it. I want to keep the `ActivityController<MainActivity>` as a protected field next to `activity`. Then `launch()` can still return the activity and idle 2100 ms past the 2 s splash, and subclasses can still reach the controller for finer steps. I am adding a small `rotate()` helper that calls `controller.recreate()` and reassigns `activity`. Tests then hold the new instance, not the destroyed one, and replies that were already in flight arrive after it.

The splash test in the start tests builds the controller itself, because it needs to recreate, then pause and stop before idling. It also reassigns `activity` so that `screen()` looks at the live instance. The test should pin down two things. While stopped after a recreate, the screen is still `SplashFragment` even after 2100 ms. After start and resume plus another 2100 ms, it reaches `LoginFragment`. The splash logic itself probably needs a change elsewhere so that its timer only fires while the fragment is shown.